The PDF extract screen no longer builds. Its file list code still uses the old names for the document list adapter's fields, its diff callback and the shared sort helper, and those names are gone. The list's layout manager is also created with a constructor that takes only an orientation, which does not exist. The screen should compile again and keep its current behaviour: a vertical list, sorted by the saved sort setting, animating on reload and keeping an active search.

Today ExtractPDFActivity builds its RecyclerView with `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager has no single-int constructor, so I need the three-argument form with the activity as context, vertical orientation and reverseLayout false. That keeps the list top-down and not reversed, so the display itself stays the same. EditChoosePDFActivity needs the same fix.

The refresh path copies the loaded items into the adapter's master list, stores the sort type read from `t_2.d(this)`, sorts, calculates a DiffUtil result against the currently shown list, then refills that shown list and dispatches the updates. The adapter and FileUtils have been renamed under it. The master list is now `allItems`, the shown list is `items`, the diff callback is `DocumentDiffCallback`, and the sort helper is `FileUtils.sortFiles`. The sort type now goes into a field called `query`. That name is unclear for a sort key, and I should check how the adapter reads `query` so that the search filter and the sort don't get mixed up. I only follow the renames and keep the order of steps as it is. The diff still has to be calculated before `documents` is cleared, otherwise it finds no change and nothing animates. The search re-filter at the end stays as it is. Other activities have the same drift, such as SplitMainActivity and ChoosePDFActivity, and ChoosePDFActivity's sort button also needs the title bar's listener type.

A test should check that a reload shows the new items in the saved sort order and sends real change events to the adapter. It should also check that an active search query still filters the reloaded list, and that the list lays out vertically and not reversed.